Loading an object adapter diagram leaves the diagram file's input stream open after reading it. Each view or load leaks a file handle, and on some platforms the file can stay locked. An empty diagram file also crashes the action with a string index error instead of being handled. In the GATE document initialisation path, an I/O failure during the retry with the trimmed text is not reported as a user-facing error. The file should always be released after reading, empty files should not fail, and retry failures should be shown as errors.

Both methods that read the current diagram do the same thing. They open a FileInputStream on the file under getDiagramsPath() plus "objectAdapter" and the current diagram value, turn it into a string with IOUtils.toString in UTF-8, and never close the stream. Then they compute fileString.substring(1) up front so a retry can drop a possible byte order mark. The comment even says this needs a file of at least one character. For an empty file the call throws StringIndexOutOfBoundsException, which the surrounding catch blocks probably do not handle.

I'll wrap the read in a try/finally that closes fisFile, in both places. I could use try-with-resources instead, but the project's language level needs a look, and try/finally matches the existing style. For the trimmed string, I keep an empty file as it is and only drop the first character when there is one. With an empty file the retry just sends the same empty text again, which is harmless. I'll update the comment to say so.

In the method that calls super.initDocumentToGATE, the inner retry only catches NamingException. It probably needs to catch IOException too, which I'll map to the existing "error.initSVG" global error. Whether that key suits a GATE failure is worth a second look, but the message exists already. The outer catches stay as they are. A test should check that an empty diagram file reaches the normal flow or the error flow without an index exception. It should also check that a failing retry adds a global error, and that the file can be deleted or reopened right after loading, which shows the stream was closed.